The properties loader and `reload(InputStream)` never close the streams they receive, so file handles leak. Also, if a reload fails partway through reading, the shared properties are left cleared or half-filled. Streams should always be closed, and a failed reload should not wipe the current settings.

Right now the initial load calls `_properties.load(is)` and only catches `IOException`, with no close. `reload` takes the lock on `_properties`, calls `clear()`, then loads straight from the stream. There are two problems. Neither path ever closes the stream. And in `reload`, an `IOException` thrown mid-read leaves the shared object empty or partial, and other threads may read it in that state. I'll add a small private static `closeQuietly` helper that does a null check, calls `close`, and prints any `IOException`. I'll call it from `finally` in both methods so a close failure can't hide the load result.

For `reload`, I'll read into a fresh local `Properties` outside the synchronized block first. Only after that succeeds do I take the lock, clear, and `putAll`. This keeps slow I/O out of the lock and keeps the old values if parsing fails. A test should check that a stream whose read throws leaves the earlier properties in place, and that the stream gets closed on both success and failure.